The book remark review question adapter no longer builds against the current question-wrapper and base-adapter APIs. Its mergeMulitStem override declares a parameter type that the base method no longer has. Its calls to setWh, getWh and getFirstPath use argument names the wrapper does not declare. This breaks compilation for the whole module alongside the sibling adapters being aligned at the same time. The adapter should compile again and keep its current behaviour unchanged: the same pad sizes are stored and read back, and the same saved addition path is restored when scrolling stops.

Today the adapter overrides mergeMulitStem with imgs typed as MutableList<out ImageItem>. The base declaration probably takes a plain read-only List<ImageItem> now, so the override no longer matches and must take that type. The body only reads the images to work out the merged height, so a read-only list is enough. Everything else that fails is a named argument. The adapter calls setWh(width=, height=) and setWh(..., index = 1), getFirstPath(index = 1) and getWh(index = 0). Kotlin named arguments must match the declared parameter names. The wrapper now probably declares setWh(w, h, remarkType), getFirstPath(remarkType) and getWh(page). The sibling adapters are being moved to w and h as well, which points the same way.

I could switch to positional arguments, which would survive future renames. I'd rather keep names at these call sites, because the bare 1 and 0 mean nothing without a label. This file's own comment already warns that slot 1 holds the addition pad size while handlePathImage reads slot 0. So I rename to w/h, remarkType and page, and leave the values alone.

The edge case I care about is meaning, not spelling. The old name index described a storage slot. The new names, remarkType for writes and page for the read, suggest the wrapper may treat those integers differently. I still need to check in the wrapper that setWh(remarkType = 1) writes the slot that the addition pad later reads. I also need to confirm getWh(page = 0) still returns the size stored by the plain setWh call in mergeMulitStem, which relies on the defaulted parameter. The same holds for getFirstPath(remarkType = 1) in both the bind path and the SCROLL_STOP restore. A test should bind an item with an addition pad and assert three things: the base pad keeps the merged width and height, the addition pad keeps its own size, and the restored path is the one saved for the addition pad.